The heat map screen misbehaves in three ways. After the activity is recreated, for example on rotation or process restore, the space and time tabs get stacked with duplicate fragments. When a command request fails, the screen stays stuck as if it were still waiting for heat map data, so later results or retries do not behave correctly. Picking a channel that no longer exists locally switches to it silently instead of telling the user.

The fragment setup always creates two new HeatMapFragment instances, type 0 for space and type 1 for time, and adds them to fl_container under the tags "space" and "time". When the system recreates the activity, the FragmentManager has already restored the old fragments, so this code adds a second pair. Our spaceFragment and timeFragment fields then point at the new ones while the restored copies stay attached, and the hide/show call only affects the pair we hold. I'll first look up each tag with findFragmentByTag and create and add a fragment only if that lookup returns null. That keeps the existing hide(time).show(space) transaction and still defaults to space. Saving the fragments some other way seems unnecessary, because the tags are already there for this.

In the cmd result observer, a code other than 1000 goes to handleResponseError and returns early, but awaitingHeatMap is never cleared on that path. So I'll reset it to false before handling the error. I still need to check where that flag gates behaviour, to confirm the reset is enough. For channel selection, once I know the choice is not the current one, I'll check channelDao.getByParentAndChannelId(p, c). If it returns null I'll show R.string.error_22039 and return before parentDeviceId and channelId change. Tests should cover no duplicate fragments after recreation, the flag being cleared on an error code, and a missing channel leaving the selection unchanged.